The REST client code is harder to read than it should be in two ways. The query builder's date-range helper has a name that suggests it sorts results, but it only adds start and end date parameters, so readers of the request methods are misled about what the calls do. The response error handling in both REST client cores compares status codes against bare numbers like 401, 403 and 404. I want the helper renamed so it no longer implies sorting, and the status checks to use named constants. Request parameters and error mapping must stay exactly the same.

Today `QueryParamsBuilder.sortKeyDateRange(start, end)` takes two `DateTime` values and, when they are non-null, puts them into the params map, e.g. a "start" entry formatted as "yyyy-MM-dd'T'HH:mm:ssZ". Nothing in it orders anything. Yet the request methods in `RestClientCore`, namely `getDrivingSummary`, the `getScoreList` overload that takes a start, `getFeedback`, `getExpressions`, `getFuelEntries` and `getFuelSummaries`, all chain `.sortKeyDateRange(start, end)`. Anyone reading them could assume the server is being asked to sort, which is wrong. The response handling has a related problem. `RestClientCore` maps `response.code() == 401 || 403` or an "invalid_grant" code to `ServiceError.AUTHENTICATION_ERROR`, and 404 to `ServiceError.NOT_FOUND`. `RDRestClientCore` does the same without the invalid_grant part. The numbers work, but they are bare literals.

The fix in both places is naming only. I'll rename the builder method to `shortKeyDateRange`, which drops the misleading "sort". Exactly why "short" fits is somewhat unclear. The key point is that the name no longer claims ordering. I'll update every call site in `RestClientCore` in the same change. For the status codes, I'll import `java.net.HttpURLConnection` in both client cores and compare against `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. These are the standard JDK constants for 401, 403 and 404. That avoids writing my own constants class and is available on Android with no new dependency. I could keep the old name as a deprecated alias, but the builder is package-private, so no outside code can depend on it. A clean rename is simpler than carrying two names.

Behaviour must not move. The renamed method keeps its body, so the same keys and the same date format go into the map. The null checks on start and end stay too, so passing null dates still omits those parameters. In the error branch the order of checks stays the same. The authentication test still runs first and still also matches "invalid_grant", then not-found, then "WrongDevice" and the remaining cases. Any status other than 401, 403 or 404 still falls through to the same later branches, including `UNKNOWN_SERVICE_ERROR` in `RDRestClientCore`.

Other code may still call `sortKeyDateRange`, for example other client classes in the same package that build queries, and it probably also exists in some test. I need to search the whole project so the rename doesn't leave a compile error. Other places that compare against literal 401/403/404 are worth a look too, but converting them is optional, not required for correctness.

Beyond the two client cores and the builder, nothing else should need changing. The Retrofit API interface takes the built map and is not touched. The new import is the only new dependency in each client core, and it comes from the JDK.

Tests should pin down that behaviour is unchanged. For the builder, passing both dates should produce the same "start" (and end) entries with the expected formatting, and passing null should omit them. For error mapping, a mocked 401 and a mocked 403 response should each produce `AUTHENTICATION_ERROR` in both cores. An "invalid_grant" body with another status should produce it in `RestClientCore`. A 404 should produce `NOT_FOUND`, and another code such as 500 should keep its existing mapping. If such tests already exist, they should pass without edits apart from any direct calls to the old method name.